Tapping a match-list suggestion can crash with a ClassCastException when the holder's current item is not exactly the match-list data type. The click should still report the user's input text and jump normally for any item the holder carries that has a query.

In the click handler, after `AppUtils.notifySearchClick` runs, I read the user's input text by casting `this.holder.currentItem` to `MatchListHolder.MatchListData` and taking its `query`. The comment above it says any other item type throws ClassCastException there. That is the failure: the handler breaks on an item type the cast does not expect, even though all it needs is `query`. The suggestion text and `searchInfo9` come from `this.adapter.items`, `adapterPosition` comes from `this.viewHolder.getAdapterPosition()`, and none of them depend on this cast.

I'll drop the cast and read `query` straight from `currentItem`. This probably relies on the declared type of `currentItem` already exposing `query`, so it still needs a look that this compiles and reads the same field. Adding an `instanceof` guard would only swap the crash for silently skipped reporting. The comment above becomes stale and needs a look. A test should click a suggestion while the holder holds a non-MatchListData item that has a query, and check that no exception occurs and `inputText` equals that query.